The store tests check individual purchase callbacks, but nothing confirms that every purchase and restore state the native layer can report reaches its own listener callback. A new or reordered state could go to the wrong callback, or be dropped, without any test noticing. A test should cover every state, in order, with its arguments.

Right now NativeInterface.purchaseResponse and restoreResponse turn a Constants.PurchaseState or Constants.RestoreState into a listener callback. Each call shows up in the "angels" log tag, as the existing Start.logged check for onPurchaseCanceled(gem) relies on. Existing tests look at single outcomes. I want one test that walks over every value of both enums, so that adding a state without mapping it breaks the build's tests. I am not checking each state in its own test, because that would miss a new enum value.

I plan to gather the messages with ShadowLog.getLogsForTag("angels") and join them into one string. That pins the order and the count of callbacks and stops any duplicate or stray call from hiding. Each log message probably ends with a bracketed suffix that changes from run to run, so I cut everything from " [" onward before comparing. The expected sequence also shows that a purchase success sends onTransactionComplete before onPurchaseComplete(gem). It shows that only the failed outcomes pass along the "why" reason. No production code changes.